The presenter factories, OwnInfoPresenterFactory2 among them, are written against types with unclear names: they implement i.a.b and hand each new presenter to i.a.c.a. Nobody reading them can tell that these are Dagger's factory contract and its members-injection helper. I want every presenter factory to name the Dagger types directly, so the code reads plainly and all the factories match.

Today OwnInfoPresenterFactory2 implements i.a.b<OwnInfoPresenter2>, and its static create returns that same type. Its get builds a fresh OwnInfoPresenter2 from activityProvider.get() and dataProvider.get(), then calls i.a.c.a(membersInjector, presenter) before returning it. The behaviour is fine. What is unclear is the names. The shape of the code (a Provider-backed get, a MembersInjector passed to a static helper) matches Dagger's Factory and MembersInjectors.injectMembers, so I will point the class, the return type of create and that call at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names instead of new imports so the import block stays untouched and nothing can clash with an existing name.

GasPresenterFactory, PresenterFactory0, PresenterFactory2, PresenterFactory3 and RechargePresenterFactory share this exact template and get the same edit. Because create now returns a different declared type, any caller that stores its result as i.a.b probably needs updating too, and that still needs a look. I also need to confirm that the dagger.internal classes are on the compile classpath. The return value of injectMembers is ignored, just as the old call's was, and get still returns the same local presenter. A test should check three things: create yields a dagger.internal.Factory, each get returns a new instance, and the membersInjector receives that instance before it is returned.